The activity entry adapter still calls the logging threshold and the folder-icon tinting helper by their old names. Elsewhere in the codebase those have been renamed, so this class needs to use the current names again so the module builds and behaves as before.

In the target view holder path, the adapter logs a warning about getItemViewType when the holder tag is null, but only if level 5 passes the check against `LogUtils.minLevel`. For folder icons it tints the drawable through `ColorSpec.tintDrawableFor`. The other callers are moving to `LogConfig.level` and `ColorSpec.tintDrawable`. They include the shortcut creator, the chooser target service, the information card adapter, the selection and sheet callbacks, and the entry card delegate. So this class has to follow, or it stops compiling once the old names go.

This is a pure rename. The comparison stays `5 >=` the threshold. The tint call keeps the same four arguments: resources, drawable, a null color, and false for the shortcut flag. I won't add shims under the old names, because every other caller is being migrated at the same time. A test should confirm that folder icons still come out tinted the same way. It should also confirm that the warning still fires at the same log level.